The JSON chat-indicator code is hard to read and maintain. The config keys and the load message are built with long StringBuilder chains where plain string concatenation would do. Inside the message builder, the current indicator is held in a variable called `jsons`, and each text component in a variable called `world`, which says nothing about what they hold. I'd like this cleaned up so the intent is obvious at a glance, in the same spirit as the naming and string-building cleanup elsewhere in the plugin. Loading, permissions, hover and click events, colours and the fallback path must behave exactly as they do today.

The loader walks the keys under "List" in the JSON config. For each indicator it reads show_text, hover_text, click_type, click_action, base_color and permission, and for each key it builds a path like "List.<indicator>.show_text" with a fresh StringBuilder that is appended and converted back with toString. It then prints a count line that starts from String.valueOf of the plugin tag. All of that is just string joining written out by hand. Concatenation with + compiles to equivalent work and reads as the path it produces, so I'll use that for the six key lookups and the log line. The result is unchanged. If the tag were null, String.valueOf and concatenation both render it as "null". An indicator name also joins identically either way.

In the message builder, the names are the real problem. The looked-up indicator is called `jsons`, plural for a single Json, and every TextComponent is called `world`, which seems unrelated to anything here. I'll rename the indicator to `indicator` and the components to `component`. That covers three separate scopes: the indicator branch, the plain-format else branch, and the catch block that rebuilds the message from the bare text. They are independent locals in different blocks, so renaming each one causes no shadowing or clashes.

I'm keeping everything else in that method as it is. The permission check still skips the indicator when a non-empty permission is set and the player lacks it. The hover text is still assembled line by line, with PlaceholderAPI applied when enabled. Show text still gets the channel and player substitutions, with the message substituted last. A click event is still set only when both click type and click action are non-empty, and ClickEvent.Action.valueOf and ChatColor.valueOf still take the raw config strings. The existing comment notes that an unknown enum name throws and sends the whole message down the fallback path, which drops the parts already built. That stays as is. Changing it would be a separate decision, not part of a cleanup.

I considered a bigger restructure, such as pulling the repeated Files.getJson().get() into a local config variable, or extracting a helper for the "List." + indicator prefix. That would make the constructor call shorter. But I want this pass to be a mechanical, reviewable rename-and-simplify, with no new structure. Readers can verify it line by line, and the shape of the code stays familiar.

The same kind of cleanup goes into the neighbouring classes. There, StringBuilder chains in the command messages become concatenation, and misspelled or capitalised locals like `lenght`, `seted`, `Aliases` and `Channels` get conventional names. Some temporaries that are used once get inlined. One example is the ChatAPI cooldown object that is created and then started, and another is the radius copy of range. Redundant toString calls on Strings go away. An unused HashMap import in the events class goes too, once its only local is inlined. Each of those needs the same check: only the rename and the inline, with no change to the logic around it.

For verification, a test should load a config with a few indicators, including one with no permission and one with a click action, and confirm the indicator map keys and fields match what is in the config. It should also build a message for a player with and without the permission and compare the resulting component text, hover, click and colour. Finally, it should feed an invalid click type and assert that the fallback still produces just the coloured plain message. Output before and after should be identical.